The row-refer-usage binding class, like many other generated binding classes in the app, declares its constructors with a parameter of the unclear type `androidx.databinding.a`. They should take the data binding library's real `DataBindingComponent` type, so the bindings line up with the library's API and inflate normally.

Right now `RowReferUsageBindingImpl` imports `androidx.databinding.a` and uses it for both constructors. The public one passes it to `mapBindings` with a count of four views, and the private one passes it to `super`. The name is unclear, and the `ViewDataBinding` base constructor and `mapBindings` probably expect a `DataBindingComponent` instead. So this is a type mismatch against the library rather than a logic problem. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The mapping of four slots, the `@Nullable` annotation and the cast order stay as they are.

This file uses an import, while several sibling impls spell the type out in full. I keep each file's existing style and only change the type name. `RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl`, the notification, reset-password, drag-address and promotion bindings all need the same edit. Any mapper or `DataBindingUtil` callers that still mention the old type need a look too. A test should confirm that the module compiles and that inflating this row with a null component binds `mboundView0` as the `LinearLayout` root, with the text views in the other slots.